The date-picker listener for the gate pass request screen, like several other listeners and observers in the app, checks for null through calls such as N6.u_2.m(root, "getRoot(...)"). Nobody reading the code can tell what that helper does. I want these checks to use the standard Kotlin runtime null-check helpers, so the intent is clear at each call site and stays consistent across the codebase. The snackbar messages, and the fact that a null binding root still fails, should stay exactly as they are.

When a picked date fails validation, the listener takes the binding's root view `e` and passes it to N6.u_2.m with the label "getRoot(...)". It then shows one of its snackbar messages: "Please select Out Date First..!", "Please select In Date..!", "In date must be greater than Out date..!", or "Selected Date Must Be Greater Then Current Date..!". In the last case it also calls clearFields(isOutDate). What N6.u_2.m does is unclear from its name. The "getRoot(...)" argument matches Kotlin's convention for labelling a platform expression, though, so it is probably an expression-value null check.

I'm going to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly at all four sites. It takes the same two arguments and reads as what it is. I could use Objects.requireNonNull or drop the checks, but either would change the failure message or remove the guard altogether. Keeping the Kotlin helper keeps the failure the same. I still need to confirm that N6.u_2.m really matches checkNotNullExpressionValue before relying on that, and that the Kotlin runtime is on the classpath, which it probably is.

The same cleanup applies in the other listeners and observers. There, N6.u_2.j becomes checkNotNull, n becomes checkNotNullParameter, and Q becomes throwUninitializedPropertyAccessException, each with its import. A test for this listener should check three things. Each validation branch should show its exact message. A null root should still fail. The rejected-date branch should still clear the opposite field.